The screen width and height helpers gate Display.getSize behind a bare "13" in their API-level checks. The same magic number appears in the drop-down menu code. Readers have to know from memory what 13 means. The checks should state the Android release they target by name, with no change in behaviour.

In Utils, the width and height helpers compare android.os.Build.VERSION.SDK_INT against the literal 13. When that holds, they call getDefaultDisplay().getSize(size) and read size.x or size.y. The comment already says getSize exists from API 13, and each branch falls back to the other call if the first throws. The logic is fine, but the bare number hides what it refers to. DropDownMenu repeats the same pattern twice with Build.VERSION.SDK_INT >= 13. I'll switch all four sites to VERSION_CODES.HONEYCOMB_MR2, which is the named constant for API 13, so the threshold is identical.

I'm keeping the fully qualified android.os.Build form in Utils and the imported Build form in DropDownMenu, matching each file's style, rather than touching imports. The try/fallback structure stays as it is. Since the comparison value doesn't change, no behaviour changes at API 12, at API 13 or above, or on the exception path. A test would only need to confirm that both helpers still return the same dimensions as before on a device running API 13 or newer.